The shared communication-mode setting in AppUtils is named COMM_MODE_SMS, but it holds every mode: 1 for SMS, 2 for GPRS, 3 for GTalk. The name suggests an SMS-only flag and misleads readers. It should carry a neutral name that says it is the current mode.

Right now `AppUtils.COMM_MODE_SMS` is a mutable static int, default 1. `MobileRechargeActivity` writes 1, 2 or 3 to it depending on the checked radio button, and its back handler resets it to 1. `LoginActivity` sets it to 2 on successful login and back to 1 in `onBackPressed`. Because it holds all three modes, the `_SMS` suffix is plainly wrong. Anyone reading `COMM_MODE_SMS=2` would think SMS is being toggled rather than GPRS being chosen. I'm renaming it to `COMM_MODE` and keeping the values and behaviour as they are.

A rename like this has to reach every reference at once, or the build breaks. That covers both activities, the class Javadoc on `MobileRechargeActivity`, the tests in `SmsTest` and `StartScreenTest`, and probably other readers that branch on the mode and still need checking. The existing tests already pin down the behaviour: GPRS selection sets 2, and back from login or GTalk returns it to 1. They only need the new name, not new assertions.